Sharing a saved video from My Work hands the receiving app a bare path parsed as a Uri. On current Android versions the receiving app cannot open such a path, and sending a file path in an intent can crash the sharer. The share should hand over a content reference that the chosen app is allowed to read, so that sharing works on modern devices.

Today ShareVideoListener checks that the file exists, builds the Uri with Uri.parse(path) and sends ACTION_SEND with video or audio typing depending on whether the name contains ".mp4". The MyWorkTest share case asserts exactly that parsed path. I'm switching to FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I'm not building a file:// Uri by hand. A provider is the supported route. It also probably needs a provider entry in the manifest and a paths resource covering where saved videos live, which I still need to check.

The test has to change too. FileProvider only maps files under a configured root. Under Robolectric the public directories need to sit inside external storage, as they do on a device, so in clearGate I set ShadowEnvironment's external storage directory to the public directory returned for a null type. The assertions then check a content scheme, the com.lanvilor.video.maker.fileprovider authority and the read-grant flag. They don't compare an exact Uri string, because that depends on the path mapping.